The identifiers for the `wayne_rainey` button in the `dificil3` form class say it is a "panel". This includes its static symbols, its button class strings, its two init methods and their ModuleMethod handles. But the component is a Button placed inside the table arrangement, and it sits next to the other rider buttons, which are named after the rider. The misleading name makes the code harder to read and harder to search. All of these identifiers should be named after the rider, like the `mick_doohan` ones. Runtime behaviour, the component name and the event wiring should stay exactly the same.

Right now the class holds a set of statics for the Wayne Rainey button, all prefixed `waynePanel`. They are the ModuleMethod handles `initWaynePanelReplMethod` and `initWaynePanelMethod`, the symbols `waynePanelClickSymbol` and `waynePanelNameSymbol`, and the FStrings `waynePanelButtonClass` and `waynePanelButtonClassRepl`. There are also two static init methods, `initWaynePanelRepl` and `initWaynePanel`. The strings behind them make clear it is a button. Both class strings are `com.google.appinventor.components.runtime.Button`. The name symbol is "wayne_rainey", and it is added inside `tableNameSymbol` with Row and Column set to 0. Nothing here is a panel. The name probably dates from an earlier layout, and it now misleads anyone reading the form setup.

I want to rename these identifiers only. The SimpleSymbol strings ("wayne_rainey", "wayne_rainey$Click") must not change. The comment near the table symbol explains that `$define` stores each created component into the field whose name matches its symbol. The wayne_rainey$Click comment also notes that lookupHandler rebuilds the full event name. So the runtime matches on those strings and on the `wayne_rainey` / `wayne_rainey$Click` members, and I leave them alone. That rules out the "cleaner" option of renaming the component itself to something like `wayneRainey`. Doing that would break the field lookup and the event dispatch through `registerEventForDelegation(..., "wayne_rainey", "Click")`.

For the new prefix I follow the sibling component. The Mick Doohan statics use `mick…`, but I go one step more descriptive with `wayneRainey…`. That gives `wayneRaineyNameSymbol`, `wayneRaineyClickSymbol`, `wayneRaineyButtonClass`, `wayneRaineyButtonClassRepl`, `initWayneRaineyRepl`, `initWayneRainey`, `initWayneRaineyReplMethod` and `initWayneRaineyMethod`. `waynePressedColor` has no "panel" in it and stays as is.

Every use site has to change with the declarations. That means the static field declarations, the static initializer, and the ModuleMethod construction with indices 24, 25 and 26. Index 26 passes the click symbol. The two init method bodies change too, as does the Click handler body that sets BackgroundColor. So does the `$define` section, both the REPL branch (`addComponentWithinRepl`, `addToCurrentFormEnvironment`) and the non-REPL branch (`addToComponents`, `addToFormEnvironment`, `addToEvents`). The frame class dispatches selectors 24 and 25 by calling `dificil3.initWaynePanelRepl()` and `dificil3.initWaynePanel()` directly. It must switch to the new method names, or it won't compile. The selector numbers stay the same so the dispatch mapping is unchanged. I should still search the rest of the project for stray references to the old names, for example in reflection or other frames.

Edge cases: the REPL and non-REPL paths must both be updated consistently. A half-rename would probably still compile if an old field survived somewhere, but it would register a null or different symbol. The ModuleMethod for index 26 must still receive the click symbol so the handler keeps its name. The two init methods have identical bodies and both set Column, Width, Row and Text. They stay identical; merging them is out of scope.

For verification, compiling is the first check, because any missed reference fails. Beyond that, a test should confirm the form still builds with `wayne_rainey` placed at table cell column 0, row 0, width 150 and text "Wayne Rainey". It should also confirm that firing Click on that button sets its BackgroundColor to -65536, in both the REPL and the compiled path. That pins down that the symbol strings and the selector wiring behave as before.